After the VOD catalog screen is recreated, for example on rotation, the featured, new releases and searched programs panels can show their content twice, stacked on top of each other. Each panel should show exactly one copy of its list after recreation, with the catalog titles still visible.

VODCatalog builds each panel by creating a fragment and committing a transaction that adds it to its container: R.id.fragmentFeatured, R.id.fragmentNewReleases or R.id.fragmentSearchedPrograms. When the activity is recreated, the FragmentManager restores the earlier fragments into those containers. The setup code then runs again and adds a second fragment beside each one, so every container ends up with two child views. Switching those three calls to replace discards whatever is already in the container before the new fragment goes in. I could skip the setup when savedInstanceState is present, but that would leave the restored fragments without the IsMultiline and ShowMessage settings that are assigned before each commit. Replace keeps the current flow and is the smaller change.

Other screens probably have the same pattern, including the packages and hot deals screens and the live channel and category fragments, so they need a look as well. The test opens the catalog, recreates the current activity and settles. It then asserts that each of the three containers holds exactly one child, which is one fragment's view. It also checks that "City Lights" and "Office Hours" still appear, so the replaced fragments are known to still load their data.